Several order screens misbehave at the edges. When the map's route search fails, for example on a network error that returns no result, the pre-order, waiting and driving screens should keep what they already show. A search that finishes after its screen has closed should not reach that screen. The pulsing rings on the sending screen should stop when it closes. Nearby drivers that the server reports should appear on the map at their real positions. A driving screen opened without an order should do nothing when the call button is pressed. The order-flow tests should check each of these cases.

The order-flow tests cover none of these edge cases. The pre-order test builds the screen with setup().get(), waits for a price, and checks the distance text, the price text and the two markers. It never looks at what a failed route search does. The waiting and driving tests check the car marker's snippet after a good search and nothing more. I suspect the distance-search callbacks in these screens read the result without checking for null. I also suspect the sending screen's ring animation keeps posting to the main looper after onDestroy. Both need a look in the activities, and the tests should fail if either happens.

For the failure case I call the screen's onDistanceSearched directly with a null result and an error code, 1804, rather than trying to break the network in Robolectric. That callback is what AMap's listener receives, so calling it by hand is faithful and deterministic. After the call the pre-order screen should still read 大约5.3公里. The waiting screen's car snippet should still be 大约499米. The driving screen should still have one car marker. If the screens are fixed by returning early on a bad code or a null result, those assertions hold.

The close-during-search case needs the ActivityController kept rather than thrown away. I keep the controller, start a fresh search through initDistanceSearch, destroy the screen, and idle the main looper. Any late callback then runs against the destroyed activity. If it touches views or the map, the test fails. It probably needs initDistanceSearch reachable from the test package, which I still have to check. For the rings, the sending test already destroys the screen. After that I record circle1's radius, idle the looper for five seconds, and assert the radius has not changed, with a delta of zero. Any animation step still queued would move it.

Nearby drivers arrive as a PassengerHttpEvent for the passenger/around/v1.api path under ApiServer.API_ROOT. The event carries a list of PointVO. I post one with a single point at 39.95, 116.40 on the EventBus while the second sending screen is open. Then I assert that the first car marker's position has latitude 39.95. That pins down both that the screen is subscribed and that it draws from the point's own coordinates rather than something else. It has to run before the jpush event that closes the screen.

Last, I build an Order03DrivingActivity1 with no intent extras and click the call button. The wanted outcome is no crash and no dial intent, so nextStarted() should return null, which needs assertNull imported. The screen should guard for a missing order or driver phone before starting an activity. I still need to check what it does today.

Other suites move with this. PayTest should check that the voucher switch turns vouchers off before the order has loaded. ListsTest should check that the pull-to-refresh spinner turns until the first page is back, and that it stops when the voucher list is refused while logged out. The new imports here are assertNull, PassengerHttpEvent, PointVO, ApiServer and Collections.